The test host's login helper can return before a login has really finished. If an earlier step already saved the same username, the wait succeeds at once, and the test runs against stale account state. The network on/off helper also needs to leave the shadowed connectivity state consistent. In addition, upcoming main-tab tests need a simple way to get at a specific fragment hosted by a support activity. Without these, the new tab tests are flaky or cannot reach their screens.

Today `login` starts `OnLoadScenes.loadingRequst` and waits only until `AccountManager.getinstance().getUsername()` equals the requested name. If that name is already stored, the condition is true at once and `login` returns before the server's reply is saved. To fix this, I read the user code before the request and wait for two things: the username matches, and `getUserCode()` differs from the old value. That proves a fresh login result has landed. Waiting on the username alone can't tell an old login from a new one, and a fixed sleep would be slow and fragile. Some edge cases still need a look. Does a repeat login of the same account always get a new user code? If not, this wait would time out. Can `getUserCode()` return null before any login? That would break the `equals` call, so I need to check its default.

In the network helper I move `setActiveNetworkInfo` ahead of the per-type `setNetworkInfo` calls. My guess is that setting the active info can touch the shadow's per-type entries, so the explicit wifi and mobile entries should be written last. I also add a small generic lookup that walks `getSupportFragmentManager().getFragments()` and returns the first instance of a class, or null. The new `MainTabTest` should confirm that login completes, the badge count ("5") is loaded, the four radio buttons drive the pager, and back brings up the exit dialog.